The native-wrapper classes are inconsistent. Some build a wrapper from a native handle with `createFromHandle`, while others such as `CoreTask` already use `fromHandle`. Some wrapped objects, such as `CoreVector` and `CoreVectorTileCache`, are passed to native code through `getAddress()` rather than `getHandle()`. I want one convention everywhere: `fromHandle` to wrap and `getHandle()` to pass. That makes the bindings predictable and less error-prone to call.

`CoreArcGISVectorTiledLayer` currently exposes a static `createFromHandle(long)` that returns null for handle 0. Otherwise it builds an instance and destroys whatever handle the no-argument constructor made before overwriting it. Its two cache constructors pass `vectorTileCache.getAddress()`, or 0 for null, into the native create calls. The item resource cache already goes through `getHandle()`. The two accessor names for the same concept, and the two factory names, are the whole problem. Callers have to remember which class uses which. I'm renaming rather than adding a `fromHandle` alias that delegates to `createFromHandle`. An alias would keep both spellings alive, and the point is to have just one.

Behaviour should not change. Null arguments still map to 0, and a zero handle still yields null. This assumes `getHandle()` on `CoreVectorTileCache` and `CoreVector` returns the same native pointer that `getAddress()` did. That needs confirming before the switch. Every caller of `createFromHandle` across the wrappers must move too, including `CoreArray`, `CoreEnvelope`, `CorePortalItem` and `CoreSymbolStyle`. The constructor comment that still says caches are identified by `getAddress()` needs a look. Tests should pin that `fromHandle(0)` returns null and that the cache constructors pass 0 for null caches.